Robolectric job tests tap views by calling performClick directly. That bypasses the touch path a real user goes through, so a view that only reacts to real touches, or a row that doesn't act as its click suggests, can still pass. Every test tap, including the evaluation row in the company risk pages test, should go through one shared tap helper.

In the risk pages test, the inquiry-and-evaluation screen's first row is clicked with firstRow(evaluations)!!.performClick(). The test then expects a routed intent that opens CompanyDetailsInquiryAndEvaluationDetailsActivity showing "(2023)评7号". performClick calls the click listener directly, so how the row receives a tap is never tested. The other job tests, for company details, person and export, do the same with many performClick calls. I want all of them to go through one Screens.tap helper so that taps behave the same everywhere and the details live in a single place.

Here that means wrapping the row in Screens.tap. The non-null assertion stays, so a missing row still fails loudly. The routed() and start flow after it does not change. What tap does inside, such as sending a real touch sequence, needs a look. If it needs the view laid out or attached, the first row must already be on screen, which it should be because the screen's texts were just asserted. The test should still show that tapping the row opens the details activity with that case number.